The callback classes, SubscriptionStateObserver among them, still implement the unclear td.l_2 and td.a_2 interfaces with single-letter methods h() and b(). That makes them hard to read and to pass where Kotlin expects a function. They should be ordinary Kotlin function types instead, with nothing else about their behaviour changing.

SubscriptionStateObserver extends kotlin.jvm.internal.Lambda but implements td.l_2, and its entry point is h(Object), which switches on kind, forwards to onProductDetails and returns Unit.INSTANCE. The names td.l_2 and h say nothing about intent. Any caller that expects a plain Kotlin function has to go through this unclear interface. I'm changing the implemented interface to Function1<Object, Object> and renaming h to invoke. The body stays as it is, so every kind behaves exactly as before, including the ClassCastException for an argument that is not a t3.l_2.

The same shape recurs elsewhere. HomeStateObserver, EditQrResultObserver, UiStateObserver, UpdateResultHandler and ScannerHolder become Function1. CreationExtrasProvider and ViewModelStoreProvider change from td.a_2/b() to Function0/invoke(). Callers have to move too, such as ForwardingConsumer's callback field and UiStateObserver's case 12 cast and call. Other places that still call h() or b() on these objects probably need a look as well. A test should check that invoke returns Unit.INSTANCE for each kind and still forwards to onProductDetails.